The category list adapter for accounting-office IWD categories no longer compiles against the current SelectableListAdapter base class. The base now declares its symbol view id, header title, header subtitle and layout id as Kotlin properties rather than getter functions. It also asks subclasses to supply the id of the description view. The adapter needs to be brought in line so the module builds again. Nothing visible should change: the same header texts, the same layout, the same symbol view, and the same indentation of nested category levels.

Right now IwdCategoryAdapter overrides getSymbolViewId, getHeaderTitle, getHeaderSubtitle and getLayoutId as functions. The base class SelectableListAdapter probably exposes these as abstract vals now, and it also seems to require a description view id. The function overrides therefore match nothing and the adapter fails to compile. I'll turn each one into a property override with a getter body that returns the same value as before, keeping the StringIds and ResourceIds references as they are. For the new description view id I'll use R.id.description from resources.R. That assumes the category list layout really contains a view with that id, which I still need to check.

In onBindViewHolder the bare cast to ItemViewHolder no longer resolves. ItemViewHolder is probably an inner class of the generic base, so I'll cast to SelectableListAdapter<IwdCategory>.ItemViewHolder. This is an unchecked generic cast, but the adapter only ever creates its own holders for non-empty types, so at runtime it behaves the same. In the indentation branch, findViewById now seems to return a nullable type. I'll assert non-null on categoryLayout there, because that layout should always be present for item views with viewType greater than 1. If it is ever missing, this fails loudly at the assertion rather than at the categoryLayout.layoutParams access. The color id function and the existing 48-pixel margin stay as they are.

Other screens are being moved to the new base APIs at the same time, but this adapter only needs to compile and keep its behaviour. A test should check that the header title and subtitle strings come out unchanged, that nested levels still get the left margin, and that empty-type rows still bind the empty view holder.